The filter list adapter in the service item details screen and in the supply message screen exposes its selection setter as `ss`. That name says nothing, and the marker locals named `marker12`, `marker11` and `marker1` are just as opaque. Give them descriptive names so readers can tell what they do. Behaviour must stay the same.

In the service item details activity, the inner adapter's `ss(int i)` only stores the index in `select`, which starts at -1. The child-item click handler calls it before `notifyDataSetChanged()`. The name hides that this is the highlight setter, so I'm renaming it `setSelect`. The supply message activity's adapter has the same `ss(int position)` method and its own `sxAdapter.ss(position)` call, so it gets the same rename and the two adapters stay consistent. This is a pure rename. The notify call still has to follow the setter, and the comments there already say so.

The marker locals get names that say what they are. It becomes `merchantMarker` in the service item and trade classify loops, and plain `marker` in the other trade classify loop. Their titles stay the 1-based index string, because the click handler parses them back with Integer.parseInt. I'll leave those expressions untouched. Before finishing I'll search the project for any other `ss(` callers on these adapters so nothing fails to compile. No new test is needed beyond a build. A check could confirm that tapping a filter row still highlights it.